The download code is partway through a move to one shared downloader logger, but the M3u8 segment task still calls the old logger's generic log and error methods. Once the logger is unified, those calls no longer match its debug and error entry points, so this class falls out of step with DownloadService, DownloadReceiver and DownloadTask, and probably stops compiling. Every message the M3u8 task logs today, with its exception and URL arguments, should go through the unified logger's debug and error levels. Status codes, error handling and the merge behaviour must not change.

M3u8Task logs in two ways today. Exceptions in the main run method, in the worker thread's catch blocks, and during reads and writes go to Logger.error, with the throwable first, then a format string, then the download URL. Plain traces, such as the notice in handleError and the non-successful HTTP reply in the worker, go to Logger.log as one string. DownloadTask.throwStopRequest, DownloadService and DownloadReceiver now use Logger.logDebug and Logger.logError, and the last two import the logger from app.downloader.log. This class is the one left on the old method names, so I bring it into line.

The fix is a straight rename at each call site. Every Logger.error becomes Logger.logError and every Logger.log becomes Logger.logDebug. Argument order and message text stay as they are. I am not adding a local wrapper or a compatibility alias on the logger: the other files already call the new names directly, and an alias would keep two spellings alive, which is the drift this work removes. I also keep the level of each call where it is. The failed-response message in the worker stays at debug, because the following throwStopRequest already carries that failure to the status and logs it at debug too.

Error handling around the logging must not move. In run, a StopRequestException still sets the status from getFinalStatus and any other exception sets 491, and both update dbHelper before logging. In the worker, IOException still maps to 492 and other exceptions to 491, and each catch still calls owner.handleError(segment) so the partial file under tsDir is deleted. A read failure still checks network permission before throwing 495, and a write failure still throws 492. I am only swapping the method names, so none of this ordering changes. The worker's messages "workthread StopRequestException url= " and its siblings have no %s, so the URL argument is probably dropped from the output. The rename does not fix that, and it is worth a separate look.

Other things still need checking. The import at the top of this file has to point to the same logger class the other downloader files now use, and I need to confirm that logError there accepts a throwable followed by a format string and varargs. Any other caller of the old names in this package probably needs the same treatment. DownloadM3U8Worker is being moved to a different logger with error and print methods, so it is out of scope for this class.

To test, I confirm the module builds with no remaining references to the old methods. Then I force each failure path: a non-2xx segment reply, an IOException mid-read, and a write failure. For each one, the final status should be 491, 492, 495 or the HTTP code as before, the partial segment file should be deleted through handleError, and the error should appear at error level with the exception attached.